Listing the documents attached to a business entity returns wrong or empty results. The query reads from the download bean's own table instead of the business-document table. Fetching an entity's documents should return its non-deleted business documents, newest upload first.

queryAllEntityDoc in DownloadBeanDALEx promises a List<BizDocumentDALEx>, but it builds its SQL against this class's TABLE_NAME and runs it through the inherited findList. So it filters on xwbusinessid, deletedInServer and xwuploadtime in the download-bean table and maps those rows as documents. Those columns probably exist on the business-document table, not here. The fix is to take the table name from BizDocumentDALEx.get().getTableName() and run the query through that instance's findList, so both the rows and the row mapping come from the document DAL. Hardcoding a table string would drift if that DAL's name changes.

The query keeps the deletedInServer = 0 filter, the descending xwuploadtime order, and the String.valueOf binding, so a null id still binds as text. A test should insert documents for two business ids, including one with deletedInServer set. It should then check that only the live documents for the requested id come back, newest first. It is worth a look for other methods in this class that make the same table mix-up.